The home-role step of the welcome wizard still relies on cryptic, project-specific helpers. It uses a numbered custom result contract for the home-role request, reads the prompt state through property-style accessors that no longer match, and reports request failures through an opaque external call. These should be replaced with the standard AndroidX result contract and the project's readable analytics API, so the step stays maintainable and consistent with the rest of the wizard.

In HomeRoleFragment, homeRoleLauncher is registered with HomeRoleActivityResultContract(2). Its callback only finishes when the wizard's current page is SadPage. The rest of the wizard is moving off numbered contracts: WelcomeWizardActivity now uses StartActivityForResult, and PermissionFragment now uses RequestMultiplePermissions. So I am switching this launcher to ActivityResultContracts.StartActivityForResult() and importing it. The callback never looks at the result, which means the SadPage guard carries over as it is, and a late result still won't advance a page that has already changed. Whatever launches homeRoleLauncher has to pass an Intent now. That call site still needs a look.

onFinished reads promptState.isDefaultLauncher and isHomeRoleAvailable as properties. These become function calls, which probably means the prompt-state type now exposes methods. I need to confirm that before the change. In requestHomeRole, the failure branch calls com.facebook.internal.f.z with a message, and it is unclear what that helper does. I am replacing it with AnalyticsTracker.recordException, wrapping the cause in an IllegalStateException that keeps the same message, so the stack stays attached. The Timber log and the isSuccess return stay the same. A test should check three things: a result arriving while the page is not SadPage doesn't call onFinished, a launch failure records an exception with "failed to request home role", and the method then returns false.